The data-binding classes look up their layouts through a separate layout-ID holder, `LayoutIds`, which lives in either the `appresources` or the `resources` package depending on the class. Examples include the lodging item header binding and the guide, filter, review, estimate, stepper and post-empty bindings. Each should refer to its layout directly through the module's `R.layout` ids. Layout references should come from one consistent, standard place, so renaming or moving layouts does not depend on a hand-kept parallel ID table.

Right now `ItemCaltaLorItemHeaderBinding` imports `appresources.LayoutIds`. It passes `LayoutIds.item_lodging_detail_item_header` in three places: the deprecated `inflate(inflater, root, attachToRoot, component)`, the `inflate(inflater, component)` overload that passes a null parent and attaches nothing, and `bind(view, component)`, which casts the result of `bind(component, view, id)`. Other bindings do the same, with fully qualified `appresources.LayoutIds` or `resources.LayoutIds`, or with an imported `resources.LayoutIds` in the post-empty binding. So there are two indirection packages, and each has to be kept in sync with the real layout resources. That is the need: one source of truth for layout ids.

I plan to point every call at `R.layout.<name>` and drop the now-unused `LayoutIds` import where one exists. I keep the same layout names, such as `item_lodging_detail_item_header` and `item_guide_small`. Another option is to merge the two `LayoutIds` holders into one, but that still leaves a hand-kept mirror of `R`. Using `R.layout` is what these binding classes normally reference. One edge case is that `R` must resolve to the right module's class. No `R` import is added, so these classes probably rely on `R` living in their own package. I still need to check each one, because a binding in another package would fail to compile. I also need to check that no other code still uses `LayoutIds` before those holders can go away.

A test should inflate each binding through both `inflate` overloads and through `bind`, and confirm that the right layout loads. For the header binding, that means the cast in `bind` succeeds for a view inflated from `item_lodging_detail_item_header`.